The choose-wheelchair screen binding reads `saveButtonLabel` and `saveEnabled` as public fields on its view model. The view model now exposes them only through getters, so the binding no longer compiles. It should read both values through the view model's accessors, with the label and the enabled state bound exactly as before.

Today the binding's executeBindings reads `viewModel.saveButtonLabel` and `viewModel.saveEnabled` directly as fields, under a `viewModel != null` guard. It then calls updateRegistration on each observable, and does so even when the value is null. For saveEnabled that is slot 2. The view model has moved these observables behind `getSaveButtonLabel()` and `getSaveEnabled()`, so the field reads have to go. The same move is happening across most of the other fragment bindings, which now call getters too.

The fix is to swap each field read for its getter and keep everything else the same. That means the null guard, the updateRegistration calls that drop the old view model's listener, and the dirty-flag masks all stay. I am not making the fields public again, because the other bindings are following the getter route. A test should check two things. First, swapping in a new view model moves the listeners to its observables. Second, setting a null view model clears the label and leaves nothing registered.